In the feedback/complaints support screen, tapping a feedback target while the user state is null throws an exception. That kills the collector for the rest of the ViewModel's life, so every later selection does nothing, even once the user is available. A selection made with no user state should be skipped quietly, and later selections should still open the in-app browser.

Right now the collector for SelectFeedbackTarget debounces for 1000 ms and then uses mapLatest to build the URL. It reads memberRepository.biometricManager.value.getUserState() and throws "null member id" when that returns null. The exception comes from inside a flow started with launchIn(viewModelScope), so it ends the whole collection. Depending on how the scope handles uncaught exceptions, it may also reach the crash handler. The code comment even admits the collector ends. A single tap made before the user state is ready breaks the feature until the ViewModel is recreated.

I'd rather return null from the mapLatest lambda when the user state is missing, then put filterNotNull() between mapLatest and onEach. That way only the affected selection is dropped and the collector keeps running. Wrapping the block in try/catch or adding a catch operator would be clumsier. A catch operator would still complete the flow, and try/catch could hide real failures in URL building. The lambda's return type becomes nullable, which filterNotNull undoes before the emit of InAppBrowserEffect. Behaviour when the user state is present is unchanged, and mapLatest still cancels older builds. The comment needs updating to match. A test should send a selection with null user state and expect no effect. It should then send another selection with a valid user state and check that an InAppBrowserEffect is still emitted.